The floating menu view, the two exit dialogs and the web activity still carry click listeners and a JavaScript bridge written against the old `com.dalralor.sdk.confuse` layer: `SdkManager`, `UrlConfig`, `UserSessionManager`, `WebLauncher` and `ExitGameItem`. Those helpers appear to be dead code, yet they tie these UI classes to that layer, so it cannot be retired or dropped from the build. We want these classes to stop depending on the confuse package entirely. The float menu, exit dialogs and web activity should keep behaving as they do today through the paths they actually use.

`FloatMenuView` has a static nested `MenuClickListener` that wraps a `FloatMenuView` and branches on which child view was clicked. For the user, message, gift, customer-service, bbs and game entries, it checks a `UrlConfig.WEB_SIDEBAR_*` field. If the field is empty, it shows the "url not exit" toast. Otherwise it opens the float window activity or calls `WebLauncher.openWebActivity`. The change-user entry checks `SdkManager.switchCallback` and `SdkManager.context` and then calls `UserSessionManager.getInstance().userSwitch`. That one class is the only reason the file imports four types from the confuse package.

The need comes from the confuse layer, not from a bug in this view. As long as any UI class names `SdkManager`, `UrlConfig`, `UserSessionManager` or `WebLauncher`, that package has to stay compilable. The same coupling shows up elsewhere:
- `ExitDialog` has an `ExitDialogAdListener` reading `UrlConfig.exitAdUrl`.
- `ExitDialogForSecond` has three per-game listeners casting to `ExitGameItem`.
- `SdkWebActivity` has an inner `SdkWebJsBridge` calling into `SdkManager` and `UserSessionManager`, alongside the live bridge that already routes `bindVistor` through `QuickGameSdkCore`.

As far as I can tell, `MenuClickListener` is never instantiated and the menu items get their click handling another way. Before deleting it I need to confirm that with a project-wide search. If something did construct it, removing it would break compilation rather than silently change behaviour.

One option is to keep `MenuClickListener` and re-point it at the framework-side equivalents, for example `QuickGameSdkCore` for session switching. That would amount to writing new behaviour for a listener that nothing wires up, and it would leave two competing click paths in the view. Deleting the class and its four confuse imports is the smaller, more honest change. The same reasoning applies to the dead listeners in the exit dialogs and the duplicate JS bridge in `SdkWebActivity`, so I'll remove those in the same sweep rather than leave partial coupling behind.

The file keeps the `CommonUtil` import, and `getResourcesID` keeps delegating to `CommonUtil.getResourcesID`. Some remaining imports were used by the deleted listener: `TextUtils`, `Intent`, `Toast`, `FloatWindowLandActivity` and probably `FloatWindowPortActivity`. I should check whether anything else in the view still uses them and tidy up only the ones that are truly orphaned. I also need to check that `FloatBallManager.dismissFloat` and the float window activities stay reachable from whatever handler the menu actually uses, so that dropping this class doesn't quietly remove the only route to them.

Beyond these four UI classes, the other files touched in this sweep, plus a new `CommonUtil` under the framework utils package, need a look. That `CommonUtil` covers resource lookup by name, `getStringByName`, `isScreenLandscape`, device id and IMEI. Every remaining reference to `com.dalralor.sdk.confuse` has to go before the package can be removed. A grep for that package name after the edit is the quickest check.

For verification, the main assertion is that the module compiles with the confuse package excluded. A lighter check is a source scan asserting no class outside that package imports from it. On a device, the float ball should still open its menu, each entry should still respond as it does now, and the exit dialogs and `SdkWebActivity`'s `bindVistor` path should behave unchanged.